Toggling the Google vendor's consent checkbox, either directly or through accessibility on TV, should update that vendor's consent and send a consent event through the shared consent-switch handling. This should match the other TV detail screens instead of using separate logic inside the vendor details fragment.

Today this accessibility delegate reads vendorDetailsFragment.vendorDetails and writes vendorDetailsFragment.suppressCheckChange directly as fields. The checkbox's change listener calls the fragment's own onConsentChanged. That method trims the vendor id, returns early if the id is empty, updates the "google" vendor consent, and sends a UI event when suppressCheckChange is set. Moving this onto the shared ConsentCheckListener (kind 2) means the fragment extends r0. The listener then reads r0's copies: p0 for the vendor, o0 for the SDK, s0 for the suppress flag, and r0 for the event listener. So the Kotlin properties get setters that mirror each value into those fields, and their @JvmField is dropped.

Direct field writes would skip the mirroring. That is why this delegate has to go through getVendorDetails() and setSuppressCheckChange(true), and the same applies to other Java callers. The set must still come before the toggle. A test should set the flag through accessibility, toggle the checkbox, and check that the update and the event both fire. It should also check that a vendor without an id is probably still ignored.